The recipient-details screen in the money-transfer flow is being renamed to reflect that it is the delivery-method step. The date-of-birth picker listener still expects the old fragment type, so it no longer matches the screen that owns it. It needs to follow the renamed fragment so the flow keeps compiling and behaving the same.

Right now DatePickerClickListener holds a public final MoneyTransferRecipientFragment owner, along with the CustomEditTextV2 dateOfBirth field and the MoneyTransferAdditionalFieldInfoObject. Its constructor takes those three arguments. The fragment is being renamed to DeliveryMethodFragment. Every helper that keeps a reference to it, or calls its static accessors, has to move to the new type. That includes FieldOptionsClickListener, StateSelectClickListener, PayerSelectClickListener, CurrencyPickerClickListener, DatePickClickListener and ScrollToBottomRunnable. If they don't move, nothing compiles.

For this class I only swap the field type and the constructor parameter type. The field and parameter names and the assignments stay as they are, and the rest of the class doesn't need to change unless it refers to the old type by name, which I still need to check. I'm not adding an alias or a wrapper for the old type, because a plain rename keeps a single type throughout. Whichever call site builds this listener also needs a look, so that it passes a DeliveryMethodFragment. A compile-level check is enough. A smoke test should show that tapping the date-of-birth field still opens the picker and writes the chosen date into the field.